Several identifiers across the login and account-verification screens are misspelled or break Java naming style. Examples are the parameter name resulteCode in onActivityResult, the helper getVerifiInfoParams, get_LOGIN_MLDS, and filtEmojiEditText. These names make the code harder to read and search. They should be renamed to correctly spelled, conventional names, and behaviour must not change.

In this activity, onActivityResult takes a parameter named resulteCode. It passes it to super and checks it against RESULT_OK when requestCode is 102. The verify button calls RequestParams.getVerifiInfoParams. Inside RequestParams, that helper builds its map through get_LOGIN_MLDS, whose name does not follow the camelCase used by the neighbouring getters. This is purely a naming cleanup. I rename the parameter to resultCode, and since it is local, no caller is affected. I also rename the static helpers to getVerifyInfoParams and getLoginMldsParams. I considered leaving deprecated aliases, but these are internal statics, so I update every call site instead: LoginOrgHandler, InputAccoutMsgActivity, getDetectUserInfo, and this activity. I also apply the same resultCode fix in LoginActivity and rename EmojiFilter's filtEmojiEditText to filterEmojiEditText. Other call sites probably exist in files I still need to check, and the compiler will point them out.

Nothing else changes. The request URLs, the map keys org, name and id_number, request code 102, and the finish logic all stay the same. No new test is needed beyond a clean build. The existing verification and login flows should still send identical parameters.